Our column layouts still get their start-aligned horizontal alignment from `Alignment2.START`, while the rest of the layout code is supposed to use a single alignment source. We want every column built through `ColumnLayout.columnMeasurePolicy` to take its start alignment from `BiasAlignment.START`, with spacing and layout left as they are. This keeps alignment consistent across the report and screening screens.

In ScreeningUtils, two composables build a column measure policy by calling `ColumnLayout.columnMeasurePolicy` with a `SpacedArrangement` and `Alignment2.START`. The first uses 10.0f spacing and runs under the `ecgResult`/`message` dirty check. The second uses 4.0f spacing and sits right after the list of colour/label pairs such as "brady runs". Both pass `composer` and the flag 6. The start alignment comes from `Alignment2`, which is the reference I want to get rid of. Its name is unclear, and it is probably a leftover alias. Columns should take their alignment from `BiasAlignment.START`.

My fix is a direct swap of the alignment argument at each call site. I keep the spacing value, `ArrangementAlignment(0)`, `composer`, and the 6 flag exactly as they are. I am not adding a wrapper or a new default parameter on `columnMeasurePolicy`, because every caller already passes the alignment explicitly. The same swap is needed in ChartUtils, ReportScreenContent, ScreenRenderer, ReportContent and ReportSectionContent, and in any other file that still passes `Alignment2.START`. I still need to check that `BiasAlignment.START` has the same type that `columnMeasurePolicy` expects for horizontal alignment, and that no other code depends on `Alignment2`. A test should confirm that the children of these columns are still placed at the start edge with unchanged spacing.